People who hold only the project manager or admin permission are not treated as able to manage projects: the access check says no unless they also hold workflow rights. Managers and admins need to pass this check from their permission alone.

The check builds `hasManageProjectsRight` by looking for `AccessControl.Permission.PROJECT_MANAGER.key` and `ADMIN.key` in the author's `rights` collection. Elsewhere, rights from `AccessControl` are matched by a permission's `actionName`, for example `DELETE.actionName` in the delete-right check. So the collection probably holds action names, and `key` is probably a different string. The manager and admin lookups then never match, and only the workflow-based flags can make the result true. The fix is to compare against `actionName` for both permissions.

I'm leaving the workflow lookups on `Workflow.WorkflowRight...key` as they are, since that is a separate enum. Whether those keys really match the stored strings still needs a look. Changing how rights are gathered so they also carry permission keys would affect every other caller, so matching on `actionName` is the smaller fix. Other places that compare `Permission.key` against rights are worth checking too. A test should pin down four cases: an author with only the project manager right passes, an author with only admin passes, an author with neither and no workflow rights fails, and the existing create, solve and close combinations give the same results as before.